The zone picker used by the Turkish address form (city, then district, then quarter) does not work in this app. SearchZoneFragment depends on a view binding, a lazy helper and Pair field names that the project does not provide, and its base fragment is not tied to its view model. Brands set to Turkish addresses therefore cannot add an address. I want the picker to open from the new Turkey address form, filter its list as the user types, and send the chosen zone back to the form. That lets a signed-in user finish and save a Turkish delivery address.

Right now SearchZoneFragment extends a raw HiltBaseFragment and gets its views from FragmentSearchZoneBinding in the com.velmetor…databinding package. It builds its adapter through Lazies.lazy. When the user picks a zone, it packs the result into a Bundle by reading each Pair through the fields a_4 and b. The static $$delegatedProperties entry for "binding" records a getter signature that names the old binding class. The typed getBinding override returns that same class.

These references do not line up with what the project offers. The layout binding this screen needs is SearchListBinding3 in app.ui.binding2. The lazy helper used elsewhere is FragmentUtils.lazy. Pair exposes its parts through getFirst and getSecond, not through fields with unclear names like a_4. Probably the screen cannot be built or reached for that reason, and the whole Turkish address path is blocked behind it. The base class also needs to know its view model type. Declaring the fragment as HiltBaseFragment<SearchZoneViewModel> gives it a typed model, and the app graph can build that model.

I am pointing the fragment at the types that already exist instead of adding a shim under the old databinding package. A shim would only keep a name nobody else uses, and it would drift from the real layout. The rest of the fragment stays as it is: the view-binding delegate, observeState, initViews with its OnZoneSelected callback, and the once-per-fragment adapter. I will also rewrite the property signature string to "getBinding()Lapp/ui/binding2/SearchListBinding3;" so the reflective metadata matches the getter. The Bundle loop keeps its current behaviour. Keys are still cast to String, and null values still go in as a null string because Bundle has no typed null.

Other code has to move in step. BindingInflater must inflate and return SearchListBinding3. SearchResultsHandler must hold and accept that binding when it toggles between results and the empty view. The app component has to implement SearchZoneInjector and the Turkey address navigation injector. It also has to list NewTurkeyAddressViewModel and SearchZoneViewModel among the view models it builds, backed by the zone repository and the city and district use cases. The imports for the searchzone ui classes (the builders, the adapter, the args, the country observer) still need a look to confirm they resolve.

A Robolectric test should run the flow end to end with AddressType set to "0" and an empty address list. It opens order-now and chooses delivery, then taps "new address" to reach NewTurkeyAddressFragment. Tapping the quarter picker before a district is chosen must show the select_first toast naming the district. For each picker, typing the first three letters of a zone into editTextSearch must narrow recyclerViewSearch to exactly one row, and that row's textViewResult must show the full name. Clicking the row must close the search screen. This also checks that the binding exposes editTextSearch and recyclerViewSearch under those names.